A few payment-helper tests check keys they never touch, such as an unrelated pack or order id being unpaid or reporting "0". That ties their outcome to whatever state other tests leave behind. Each test should check only what it sets up, with no needless checked-exception declarations.

The paid-flag tests set "level_pack", toggle it, and read it back, which is the behaviour under test. Alongside that, they also check that "other_pack" is not paid, and the Unity test checks that "order-8" gives a paying result of "0". Neither key is written anywhere in those tests, so those checks depend on the stored state being clean. If another test, or earlier run data in the context's storage, ever writes those keys, the tests fail for reasons unrelated to what they cover. Adding cleanup for those keys would spread state management across tests for no real gain, so I will drop the extra checks and keep the set-and-read round trips.

While I am here, lastErrorIsTheFailedPayment declares throws InterruptedException, but nothing in its body sleeps or waits, so I will remove that clause. The tests should still confirm that toggling "level_pack" true and then false is reflected by isPaid, and that "order-7" reports "1" once it is set.